When two fake calls are scheduled, only the last one rings. Every stored call should keep its own alarm, so each fires at its own time with its own name, number and photo. The database should hold every pending call until that call rings. A second problem: after the user declines a call, the home screen comes up as expected, but the call's automatic end still runs later and brings the home screen up a second time. Declining should end everything for that call. Scheduling more than one call is an ordinary use, so both problems matter.

In BootReceiver, every Call alarm builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The alarm intents carry their data in extras, and extras do not count toward PendingIntent identity. So each new call maps to the same PendingIntent, its extras overwrite the earlier ones, and the alarm is replaced. Only the last call stays scheduled. The clean fix is to use each call's own id, a.getId(), as the request code. I could make the intent data unique, but the id is already stored and sent as an extra, so it is the natural key. The place where CallConfig schedules a new call probably builds the same kind of PendingIntent, and it still needs a look so both paths stay consistent. Cancelling a call later must use the same id as well.

The second problem is in CallActivity. The decline branch (progress above 89) stops the ringtone and queues the home screen after 1 s, but it leaves endHandler's endRunnable in place. That auto-end then fires and starts the home screen again. Removing endRunnable from endHandler in the decline branch stops that.

In the test I save Ann and then Bob two minutes later, each from a fresh CallConfig. I check that two alarms are scheduled, that the next one is Ann's at her time, and that the other is Bob's at his time with "Bob" in its saved intent. The database count should be 2 before Ann rings and 1 after. For the decline, I pass 1000 ms and expect one started activity with CATEGORY_HOME. Then I pass 19000 and 2000 more and expect no further activity to start, which shows the auto-end was cancelled.